Exporting an alias (slave) decision table does not give a usable file. The alias should export its master's rows in its own column order, in both the spreadsheet and the plain export. Zipping an alias together with its master should yield exactly one file for each.

An alias table is created with isSlave = true and a masterName. It has its own input levels, possibly reordered, but no rows of its own, since the data lives in the master. The xlsx export and the plain export take an ExportDecisionTableEvent by name or by table, and the list export takes an ExportDecisionTableListEvent, so they probably read the alias's own rows, which are empty, or use the master's column order. I want the export to fetch the master's rows and then project each row onto the alias's input order. With reversed inputs that turns the master's rows into 18 / CAR / 1.5 and 40 / HOUSE / 0.7.

Doing this once in a shared place, not in each adapter, keeps the three exports consistent. In the zip case, master and alias must each appear exactly once, with no duplicate master entry when the alias resolves to it. The test pins both row outputs and checks that the zip entry names, with their suffixes stripped, equal exactly the master and the alias.